The class in `app.request` named `LogFactory` is misleading. It is not a factory. It is handed to Retrofit's `RestAdapter.Builder` both as the log sink and as the error handler, and an integer code picks its behaviour. Its name and package hide what it does, which makes the networking setup hard to follow.

It should get a name that says it supplies Retrofit hooks, and it should live with the other networking code. Every caller, including the shelf dispatcher's download-counter setup, should keep working exactly as before.

In `ShelfDispatcher`, the download-counter path builds a Retrofit `RestAdapter` in two places, one for each kind of user:
- The token-based branch creates `AuthInterceptor` with mode 0, sets `new LogFactory(22)` as the log and `new LogFactory(23)` as the error handler.
- The password-based branch creates `AuthInterceptor` with mode 1, sets the same `LogFactory(22)` log and `new LogFactory(24)` as the error handler.

Both then create `WebService.DownloadCounterApi` and pass it to `apiClient.downloadCounter`. The class is moving out of `app.request` under a name that reflects its real role, so this file has to import the new type and construct it instead.

I could keep a thin `LogFactory` shim that delegates to the new class, so callers need no edits. That would keep the confusing name alive, and the point is to get rid of it. So I update the references directly.

The integer arguments matter. They probably select which logging or error-handling behaviour the instance takes on. Each must stay as it is: 22 for both logs, 23 for the token branch's error handler and 24 for the password branch's. Swapping or renumbering them would quietly change how failures are reported.

The other `LogFactory` call sites across the project also need a look so nothing still refers to the old import. Beyond this class, nothing else in this file needs to change.

A test should drive the download counter for both the token user and the password user. It should confirm the request still goes out with the right auth mode, and that an error in each branch reaches the handler for code 23 or 24 respectively.